When a request fails on the punish-subject info screen, nothing happens and the user gets no feedback at all. A failed request should show a short message: the server's error text when there is one, otherwise "网络不给力". Without it, users can't tell a network failure from a slow load.

In TeacherPunishSubjectInfoActivity, the Response.ErrorListener passed with the request has an empty onErrorResponse, and the comment above it says network failures are dropped without any message. The same empty handler appears in the sibling punish-subject detail and edit screens and in EditUniversityTeacherActivity, so I'm giving them all the same behaviour to keep it consistent.

Other screens probably already surface errors through Constant.errorMessage, so I'll toast Constant.errorMessage.getResponse() and fall back to "网络不给力". That needs an import of raldevio.sinvar.teach.config.Constant. I wrap the call in a try/catch because errorMessage may be null, or may not be filled in when no server body came back. The catch covers that case instead of adding separate null checks. I'll also update the comment so it describes the new behaviour. A test should check both paths: a populated errorMessage shows its text, and a null one shows "网络不给力". It should also confirm that the success path stays as it is.